Paging through the learning history list is unreliable. Reaching the bottom while a page is still loading can fire extra requests and skip pages. If loading the next page fails, the next scroll moves past that page instead of trying it again. A response with no page count makes the screen keep requesting pages that don't exist. Retrying after a later page fails treats the retry as a full refresh, not as loading more. Load-more should send one request at a time, retry the page that failed, stop at the last page, and only refresh when the first page is retried.

Today the scroll listener starts a load-more whenever scrolling stops on the last adapter item and `currentIndex != maxPage`. It increments `currentIndex` before every request. Nothing tracks whether a request is in flight, so two idle events at the bottom can send two requests and advance the index twice. A failed page is skipped, because the index has already moved past it. `maxPage` comes from "pageCount" with no default, so a missing value gives 0. Then `currentIndex != maxPage` stays true on every scroll, and the screen keeps requesting pages beyond the data. `onRetry` always calls `loadData(currentIndex, true)`, so retrying a failed second or later page goes down the refresh path. That probably replaces the list with that one page.

I'll add two fields on the activity. `loading` is set in `loadData` and cleared in both callbacks. `loadFailed` is cleared on success and set on error only when the request wasn't a refresh. The condition becomes `!loading && (loadFailed || currentIndex < maxPage)`, and the index only advances when the last load-more succeeded. Using `<` instead of `!=` also covers the `maxPage` of 0 case. A failed refresh shouldn't mark `loadFailed`, because the pull-to-refresh and exception view already handle that case. In `onRetry` I pass `currentIndex == 1` as the refresh flag, so only the first page is reloaded as a refresh. I'm choosing to guard in the listener rather than cancel earlier requests, because that is simpler and `ApiClient` has no cancel path here that I rely on.

Tests should check these cases. Two idle events during one in-flight request produce a single request. After page 2 fails, the next scroll asks for page 2 again. A missing pageCount triggers no load-more. Retrying after a failure on page 3 calls `loadData(3, false)`, while retrying page 1 calls it with true. A success clears `loadFailed`, so paging moves forward normally afterwards.